The physio dashboard misbehaves in two ways. Finding the active physio approach fails when a patient also has DEFAULT health approaches, because those are not physio approaches. And when the patient changes while the journal is loading, the old patient's journal entries appear for the new patient, and a pending refresh request is dropped. The dashboard should show only the current patient's journal and honour pending refreshes.

Right now getUniqueActivePhysioApproach casts every entry in healthApproaches to FXPhysioApproach before it checks the status. DEFAULT approaches are probably a different type, so the cast throws. Filtering out HealthApproachType.DEFAULT before the cast seems the right fix. Using instanceof instead would also work, but the approach type states the intent more clearly. I should check that only DEFAULT entries are non-physio.

In the journal load callback, setModel(model) runs no matter which patient the load was for. The pending-request branch only fires when the patient is still the same. So after a patient switch, stale data is shown and the else branch goes on to paging logic on the wrong results. I'll make setModel depend on FXEntityUtils.isSameEntity(patient, getPatient()), and handle the pending request separately. On that path I clear the pending flag and the in-progress flag, then call refreshJournalData(true) so the restart behaves like a fresh load for the current patient. I still need to confirm what the boolean overload does and that it respects the in-progress flag. Tests should cover three cases: a DEFAULT approach mixed with active physio approaches; a patient switch mid-load, where the old model must not be set and the pending refresh must reload for the new patient; and the same-patient case with no pending request, which should still reach the paging branch.